The test helpers for looking up server-side records and seeding comments are copied between the player/article tests and the menu screen tests, and the copies have already drifted: the menu copy sets a comment Title, the player copy does not. Tests should share one set of lookup and seeding helpers so they stay consistent.

In PlayerAndArticleTest, share and progress each hold their own synchronized loop. The loops are identical except for which server list they scan. MenuScreensTest has its own private share that reads fields with get(...).getAsString(), plus a download lookup of the same shape keyed on "AppID". It also has a comment seeder that sets Title to "", while addComment in PlayerAndArticleTest leaves Title unset. I want a single static record(list, dev, key, value) that returns the first record from that device whose key matches the value, locking on server as the current loops do. share and progress then delegate to it. MenuScreensTest can statically import record, share and addComment and drop its private copies, so download also becomes a one-line call to record.

For addComment to replace the menu helper, it has to set Title = "" as well. The seeded comments should then look the same no matter which test creates them. The callers in MenuScreensTest pass the MsgID ("T4-" + content) and an empty quote id explicitly. I still need to check that addComment's remaining defaults, Device "t3" rather than "T4" and its AddTime, don't break the hot-comment, like, share or review assertions.